The transfer page reads SupportersViewModel's supporterList and followerList, but both are untyped LiveEvents. Observers get raw objects, so the agent data and the user search results cannot be used as their real types without casts. Both streams should say what they carry.

Right now supporterList and followerList in SupportersViewModel are raw LiveEvent fields. TransferFragment observes followerList and passes each value into the paged-list state helper, and it also gets agent data and matches it against searched users. With raw types, every observer handles an Object, and Kotlin callers lose the element types. I am giving supporterList the type List of AgentSummaryBean, because it holds the page's agent data. I am giving followerList the type ListDataUiState of FriendItemBean, because the user search comes back as a single page. I am adding a short doc comment to each field to say what it carries.

I am leaving pendingList, blockedList and loadState raw for now, since this page does not read them. I use fully qualified bean names so I do not have to touch the imports. The code that posts to these two streams probably needs a check to make sure it posts exactly these types, or the generic types will not hold. A test should post a one-page ListDataUiState to followerList and confirm that the fragment's observer receives it typed, with no cast.